The video ad callback reports every click through `onMarketClick`, even when the user opens a plain http link, a deep link or a download. The name misleads anyone wiring up the callback. It should say that an ad was clicked, whatever the destination, so its meaning matches how it is used.

In `VideoUrlHandler`, each click branch calls `listener.onMarketClick`: the http branch passes 1 after `onOpenUrl`, the branch that falls back to `Tool.openUrl` passes null, and the `dplink://` branch passes null before `onDeepLinkClick`. `VideoAdController` implements the same method, and when `clickReported` is false it builds a `ReportTask` for the click. So the method is really "an ad was clicked, report it once", and it has nothing to do with markets. I'll rename it to `onAdClicked` on `VideoCallback` and leave each call's argument unchanged.

A plain rename is enough. Adding a second method would leave two entry points to the one-time click report. Every implementer of `VideoCallback` and every caller has to change together: the interface, this handler, the `@Override` in `VideoAdController`, and its internal calls in the installed-app launch path and after `downloader.start()`. Other implementers probably exist and still need a search. A test should check that the http, fallback and dplink branches each fire `onAdClicked` with the same arguments as today, and that the report still goes out only once.